When the reply-thread screen opens at a particular reply, it sometimes scrolls to the wrong item, the highlight on the target reply can stay on indefinitely, and fetching further pages to find an unloaded target can stall. The screen should land on and briefly highlight the requested reply.

The scroll effect is keyed on scrollTarget, replies and loading, and it does its work inline. When the target is not found and more pages exist, it calls loadPage directly. That call probably changes loading and replies, which restarts the effect and cancels the load it is running. After a successful scroll it sets scrollTarget to null, which also restarts the effect, so the 900 ms delay before clearing highlighted is cancelled and the highlight stays on. The fix is to move both the page load and the delayed highlight reset into the composition scope with scope.launch, so that restarting the effect no longer cancels them. Keeping the existing keys lets the effect re-run and find the target once new replies arrive.

The wrong landing spot probably comes from findReplyPosition counting a slot for the root reply even when root is null and no root item is shown. In that case I subtract one, but only when the position is above 0, so 0 and the -1 "not found" value stay as they are. Tests should cover three things: a target beyond the first page, which has to trigger paging and then scroll; the highlight clearing after the delay; and the correct index when root is null.